Typing a very long end invoice number into the end-number field (et_fphmz) crashes the screen, because the text can't be parsed as a number. It should behave like any other out-of-range end number: be discarded and rebuilt from the current count instead of crashing.

In the text-change handling for et_fphmz, the branch that doesn't strip a leading character calls Long.parseLong on temFphmzStr directly. A string of digits too long for a long throws NumberFormatException, and nothing catches it, so the activity dies. If the value parses, it is checked against zFphmq and zFphmz. Anything above zFphmz or below zFphmq makes et_fphmz get rebuilt using fphmqz[0]'s length.

An overflowing number is clearly outside the allotted range too, so the simplest consistent fix is to catch NumberFormatException around the parse. In the handler I set temFphmz to zFphmz+1, which forces the existing "greater than zFphmz" rebuild path. That reuses the rebuild logic instead of adding a separate branch. It assumes zFphmz+1 itself doesn't overflow, which is probably fine for real invoice ranges. I also update the comment to cover this case. A test should enter an over-long digit string and check that there is no crash and that et_fphmz is rebuilt the same way as for an ordinary too-large value.